The maintenance screen's lifecycle wiring is hard to read and review. The lifecycle owner, the observer interface and its callbacks all go by short, unclear names, so it is not obvious which call adds the observer, which removes it, or when screen tracking fires. The tracker is also looked up through an older dependency entry point. I want this code written against the standard lifecycle API and the current dependency lookup, with the screen behaving exactly as it does today.

Right now `MaintenanceScreen` reads a `Context` and a lifecycle owner from composition locals. It remembers a `ScreenTracker`, resolved once by casting `DependencyInjection.from(context)` to `ScreenTrackerProvider`. Inside the effect it builds a fresh `MaintenanceRefreshObserver`, registers it with `lifecycleOwner.q().a(...)`, and returns a `LifecycleRemover` whose `a()` calls `owner.q().c(observer)`. The observer's `c(owner)` does the tracking. Nothing in these names says that `a` adds, `c` removes, or which lifecycle event triggers tracking. That is why the comments have to claim that the same instance is removed.

I'm typing the owner as `LifecycleOwner` and going through `getLifecycle().addObserver`/`removeObserver`. `LifecycleRemover` implements `dispose()`, and the observer implements `DefaultLifecycleObserver.onResume`. These three pieces share the owner type, so they have to change together in the screen, the remover and the observer. The tracker lookup moves to `ServiceLocator.get(context)`, still cast to `ScreenTrackerProvider`. Other callers of `DependencyInjection.from` probably need the same move and still need a look. The comment above the cast still names the old entry point and should be updated. I'm keeping the structure as it is: the remember group key, one tracker per composition, a new observer per effect run, and the same instance passed to the remover.

A test should pin down three things. First, the effect adds exactly one observer to the owner's lifecycle. Second, disposing removes that same instance from that same owner. Third, moving the lifecycle to resumed calls the tracker. The tracker should be resolved only once across recompositions.